In FolderFragment, the footer view that pads the bottom of the folder list is stored in a variable called `view2`. The name says nothing about what the view is for, which makes the list setup harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the fragment inflates `listview_footer_view`, gives it AbsListView layout params of MATCH_PARENT width and 70dp height via `CameraUtils.dipToPx`, and adds it to `folderList` as a non-selectable footer before `setAdapter`. All of that is correct. The only problem is the name `view2`, which suggests a second arbitrary view and not the spacer the comment above it describes. I'll rename it to `footerView` at its three uses: the inflate, the `setLayoutParams` call, and `addFooterView`.

This is a local rename. I'm leaving the stray space before `.setLayoutParams` alone so the change stays a pure identifier swap. The ordering requirement, footer added before the adapter is set, is untouched. Nothing else refers to this local, so no other code needs changing. A test wouldn't add anything beyond checking that the list still shows the 70dp unselectable footer after the last folder.